The browse fragment's binding class, FragmentBrowseBinding, implements an interface and calls a lookup helper from a package named plainly `viewbinding`, not the AndroidX view binding library. Other feature modules in the project use their own differently named helpers for the same job. We want every binding class, starting with browse, to depend on the AndroidX view binding library's interface and child-view lookup. Then all modules build against one maintained dependency and behave the same way. Binding behaviour must not change: views are looked up in the same order, and a missing id still fails at the same point.

Right now FragmentBrowseBinding imports ViewBinding and ViewFinder from `viewbinding`. Inside the labelled `missingId` block it assigns `id` and then calls `ViewFinder.findChildViewById(rootView, id)` for each child in turn: app_bar, error, linear_appbar_content, loading, recycler, status_bar_gradient, toolbar and toolbar_divider. It casts each result where a concrete type is needed. A null result breaks out so the code after the block can report the failing id. The included error and loading layouts are bound through ErrorBinding.bind and LoadingBinding.bind.

The problem is only the dependency. The same job is done by three differently named helpers across modules: `viewbinding.ViewFinder` here, `a3.b_2.a` in the pdp bindings, and `bindings.ViewFinder.findView` in the plus module. I'm pointing all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own API, and its signature takes a View and an id, which matches the current call. I could rename the local package or add a shim class to keep the imports stable. That would still leave us owning a copy of library code, so I'd rather remove the indirection.

In this file the change is two import lines plus the class name at each call site. The class declaration already says `implements ViewBinding`, so once the import changes it resolves to the AndroidX interface without further edits. I'm keeping the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and keeping them leaves the code unchanged in shape. The break-on-null logic and the order of lookups stay as they are, so the reported missing id is still the first one absent. The module's build file probably needs the AndroidX viewbinding dependency, or view binding enabled; I still need to check that. The old `viewbinding` package may be removable once no file imports it.

For tests, binding an inflated layout should populate every field without throwing. Inflating a layout that lacks one id should throw with that id's resource name in the message, which confirms the failure path is unchanged.